The add-money graph code already refers to routes by short names such as AddMoneyRoute.Graph, but the route objects are still called RootRoute, HomeRoute, OtpRoute and so on, so the module does not compile. The route objects need those shorter names, and their route strings must stay the same so navigation is unchanged.

Today AddMoneyRoute is a sealed class holding eight objects, RootRoute through OtpErrorRoute. Each one carries a route string under "addmoney/", with "addmoney/" itself as the root. Callers have moved to a shorter scheme. The graph builder asks sharedViewModel for AddMoneyRoute.Graph.route, so the names no longer resolve. I will rename each object by dropping the Route suffix and turning RootRoute into Graph, because it is the graph root. Adding aliases would keep two names for each route, so I am not doing that. The route strings stay byte-for-byte the same, so deep links and back stack entries keep matching.

Every use site has to follow. That covers the NavHost startDestination and the rootRoute passed to linkAccountGraph in the navigation host. The comment there that mentions RootRoute also needs updating. The other composable(...) registrations probably reference HomeRoute, AmountRoute and the rest, and still need a check. A test should check that each object's route string is unchanged and that the start destination resolves to "addmoney/".